The time ruler draws its bar, beat and tick marks using a pixels-per-unit scale that is not the one the rest of the timeline now uses. The marker layout, the time label panel, the unit slider and the zoom buttons all read the per-mode rate values held in ProfileStore. The ruler still reads its own scale objects. When the user zooms, its grid can drift away from markers and labels drawn at the same moment. The ruler should take its spacing and scroll offset from the same per-mode rates as everything else, so that all the timeline views stay aligned at every zoom level.

Today the ruler's paint code chooses a scale by zoomLevel. Level 3 uses AudioContext.timeScaleLarge, level 1 uses timeScaleMedium, and any other value uses timeScaleSmall. From the chosen scale's pixelsPerUnit it derives three spacings. baarsInterval is period divided by beats, times the scale, over 1000000. beatsInterval is period times the scale over 1000000. tickInterval is period times shift times the scale over 1000000. It uses the same scale in three places to turn the scroll offset (theOffset or theOffset2) into a leftover pixel amount k, which sets where the first mark lands. The comment gives a check: period 500000, beats 4, shift 4 and 100 pixels per unit give 12.5, 50 and 200 px.

The problem is that the ruler has a source of truth of its own. The sibling components are moving onto ProfileStore.primaryRate, secondaryRate and tertiaryRate, reading their value field. MarkerLayout positions triangle indicators with it. TimeRulerPanel computes label spacing and pixelsPerSecond from it. UnitSlider converts units to pixels with it. The zoom button panel enables and disables its first two buttons against limits on it: 500000 and 1.0 for the primary and secondary rates, 30000 and 0.25 for the tertiary rate. If the ruler alone keeps reading another object, its grid spacing depends on whether that object happens to hold the same number. That is exactly the kind of silent mismatch that shows up as misaligned ticks after a zoom.

I could keep the old scale objects and copy the rates into them whenever zoom changes. That still leaves two places to update and an ordering to get right. I prefer the ruler to read the ProfileStore rates directly. I map level 3 to tertiaryRate, level 1 to secondaryRate and everything else to primaryRate. That is the same split the other components use for mode 3, mode 1 and the default. I keep the three-branch shape as it is, so the formulas stay word for word apart from the rate, which makes the change easy to check against the comment's arithmetic.

Edge cases. Zoom levels 0 and 2, and any unexpected value, still fall through to the primary rate, as they fell to the small scale before, so that behaviour is unchanged. The three k computations and the interval block must all use the same rate for a given level. Otherwise the offset and the spacing disagree and marks shift by a fraction of an interval. I am changing all four places consistently. The -1 "unset" sentinels for the first drawn positions do not depend on the rate and stay as they are.

Beyond this file, the sibling components are switching over alongside it. I still need to search the project for any remaining readers of the AudioContext time scale fields. If none remain, whoever writes those fields on zoom probably needs to write the ProfileStore rates instead, or the ruler will stop responding to zoom. That needs a look before I call this finished.

A test should set a known rate, for example 100, with period 500000, beats 4 and shift 4. It should then confirm the ruler computes 12.5, 50 and 200 for bars, beats and ticks at the matching zoom level, and that a nonzero offset shifts the first mark by offset times that rate. A second check should change only the ProfileStore rate for one mode and confirm that the ruler's spacing follows it and lines up with the position MarkerLayout gives a marker at the same time value.